The beauty-settings code that talks to FaceBeauty can't be read. Every read and write goes through single-letter or letter-digit members such as m(), W(), l(), V(), G() and q0(). From the call site you can't tell which effect a line touches, and a pairing mistake (reading blur but writing color) would pass review unnoticed. We want every place that syncs, builds or tests beauty settings to use descriptive accessor names that say which property they read or set. Behaviour should not change: the same values, the same only-on-difference updates, the same filter handling.

Today, when faceBeauty is non-null, the helper that applies saved beautyData walks a long run of blocks. Each block reads one property through a cryptic getter, compares it with the stored field, and calls a cryptic setter only when they differ. blurType is checked against m() and written with W(). blurIntensity goes against l() and V(). filterName is compared with equals against G() and written with q0(). Then it returns true. The logic is simple and correct. The trouble is that nothing on the page ties l() to blur or F() to filter intensity, so the getter/setter pairing in each block has to be taken on trust.

The cause is just the naming of the FaceBeauty members these files call. The fix is to call accessors whose names match the beautyData fields: getBlurType/setBlurType, getBlurIntensity/setBlurIntensity, and so on through getFilterName/setFilterName and getFilterIntensity/setFilterIntensity. With that, every block reads as field name, getter, setter with the same stem, and a mismatch shows at a glance. I probably also need to confirm that FaceBeauty offers these descriptive names, or give it them, because the other changed files in this set rely on them too.

One alternative is a table of lambdas or reflection to collapse the thirty-odd blocks into a loop. I'm not doing that. It changes structure and adds indirection to a file whose only problem is vocabulary, and reflection would move errors from compile time to run time. Another option is comments beside each cryptic call, but comments drift, and the other call sites would still show the bare letters. So I keep the exact if-differs-then-set shape and only swap the identifiers.

Behaviour has to stay the same. The comparisons are still != on the numeric fields, and filterName is still compared with beautyData.filterName.equals(...). That means a null filterName in beautyData would still throw, as it does now. I am not changing that here. Blur type, eye circle, cheek bones, pouch and law-pattern removal, canthus, philtrum, smile and the brow properties stay in this helper. FaceBeautySource's config path never set them and still doesn't. I must map each old letter to the right new name carefully. For example, C() is eye enlarging while B() is eye circle, and x() is cheek V while w() is cheek thinning. A wrong pairing would still compile and quietly change behaviour.

The other users have to move as well. FaceBeautySource.createFaceBeauty sets intensities from beautifulConfig, and its "name:percent" filter parsing goes through setFilterName and setFilterIntensity. The scaling factors there, such as blur times 6 and whiten and ruddy times 2, must stay untouched. applyMultiModeProperties calls faceBeauty.k(...) with mode enums. I still need to check what that becomes. VideoSettingsTest asserts on l() and G(), so those become getBlurIntensity and getFilterName.

For tests, the existing VideoSettingsTest flow is what pins this down. The saved data should round-trip to a blur intensity of 4.2 and the filter "ziran2". applyFaceBeauty with a null source should return false. After the reset confirmation, both FaceBeautyDataFactory.faceBeauty and a freshly created beauty should report a blur intensity of 0.0. A useful extra check is to apply a beautyData with distinct values in every field, then read each one back through its named getter. That catches any getter/setter pair that got crossed during the rename.